The trophy case sorts badges by their `completed_on` date, but the comparators refer to a date type called `org.joda.time.b_2`. It is unclear what that type is. Other data and UI classes are moving to the standard Joda date type. The trophy case should use the same type, so it reads clearly, builds against the real library, and sorts newest-first as before.

There are two comparators over `BadgeRecord`. Each builds a `b_2` from `lhs.completed_on` and `rhs.completed_on` and returns `rhsDate.compareTo(lhsDate)`, so later completions sort first. Each catches `IllegalArgumentException` so that a pair it cannot parse counts as equal and the sort carries on. The logic is fine; the problem is the unclear type name. `BadgeRecord`, `GoalSummaryItem`, `ChallengeDataManager` and the challenge classes are all switching to `org.joda.time.DateTime`, so this file has to match or it will not compile once `b_2` is gone.

I could route parsing through `DateParser.getInstance().parse`, as the challenge classes do. I won't, because that might throw something other than `IllegalArgumentException` and would change the equal-on-failure rule. A plain `DateTime` string constructor keeps the catch valid, so I am only swapping the type in both comparators, fully qualified as it is now.

One edge case needs a look. As I understand Joda, a null `completed_on` gives the current time rather than throwing, so a missing date sorts as "now". That is unchanged, but worth noting. A test should check the newest-first order and that a malformed date leaves a pair unordered without an exception.